In the psychologist messages list, a message with no timestamp shows the timestamp of whichever message was bound before it, because the formatter reuses a shared Date. Messages without a time should show no timestamp instead of a misleading one.

In onBindViewHolder, the adapter keeps one shared `this.date`. It only calls setTime when `getTm()` is non-null, but it always formats that date into `timestampText`. So when `tm` is null, the date still holds the time from the previous bind, and a stale timestamp belonging to another message is shown. The comment even says this. If nothing has been bound yet, the date probably holds whatever it was created with.

I will move the formatting inside the non-null branch. In the else branch I will set the text to an empty string. Clearing it explicitly matters because view holders are recycled, so simply skipping setText would leave the old text on screen. I could reset `this.date` instead, but then the null case would still format some time as if it were real. I prefer to keep the shared Date and just skip it when there is no time.

A test should bind a message that has a time and then one with null `tm`, possibly into the same recycled holder. It should assert that the second holder's timestamp is empty, and that the first still shows its formatted DATE_TIME value.